The enum-to-string serializers in app.config3, FrontendFinishReasonSerializer and its siblings, depend on unclear internal references (lu.o1_2 and lu.w1_2) for their descriptor and for the string serializer used when reading and writing. They also implement the raw KSerializer type. As a result the classes are hard to read and hard to build against the public kotlinx.serialization API. The descriptor should have a proper SerialDescriptor type, and the string handling should use the library's standard string serializer. Decoding and encoding must behave exactly as they do now.

Today FrontendFinishReasonSerializer declares its static descriptor as lu.o1_2 and sets it from lu.w1_2.b. When decoding it reads a String through lu.w1_2.a, searches FrontendFinishReason.values() for an entry with a matching value, and falls back to UNKNOWN_DEFAULT_OPEN_API. When encoding it writes value1.value through the same lu.w1_2.a. The class implements raw KSerializer. It is unclear what lu.w1_2 is. Judging by how it is used (a descriptor in b and a String serializer in a), it is probably the string serializer. So I will use kotlinx.serialization.internal.StringSerializer.INSTANCE directly, take the descriptor from its getDescriptor(), and type the field as SerialDescriptor, which is already imported. Parameterising the interface as KSerializer<Object> fits the existing cast-from-Object in serialize and the untyped deserialize. A narrower type argument would mean changing method signatures I don't intend to touch.

The fallback logic and the lower-case value output must not change. A decoded unknown still re-encodes as "unknown_default_open_api". The same mechanical edit applies to ToolSerializer, ImageTypeSerializer, ProcessStatusSerializer, AudioLyricsTypeSerializer, ContentFileStatusSerializer and probably other sibling serializers, and each needs checking. A test should round-trip every constant's value, check that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API, and check that the descriptor equals the standard String descriptor, since anything reading the descriptor may depend on it.